The model method in the inventory break/return tab is called TescoOrderDetaildate. That name has nothing to do with what it fetches: the return-order tab data for an order, either break-pay data or the inventory order detail tab data. It should get a name that says what it loads, so readers aren't misled.

The model's TescoOrderDetaildate builds CommonRequestParams with orderNo. Then, depending on isBreakPay, it calls either mApiService.getBreakPayData or getInventoryOrderDetailTabDate, and returns an Observable of HttpResult<InventoryReturnOrderTabEntity>. The name is unclear, probably a leftover from some other screen, and it says nothing about return-order tab data. I'll rename it to getInventoryReturnOrderTabDate, which matches the entity type and the existing "TabDate" spelling in the API service. I won't go further and, say, split it into two methods per endpoint, because the boolean switch is simple and the presenter already passes mvpView.getisBreakPay() straight in.

This is a pure rename, so the behaviour has to stay the same: same parameters, same endpoint selection. The Contract's Model interface declaration and the presenter's call site must change too, or compilation breaks. Any other implementer or caller of the old name still needs a search. A test only needs to check that the renamed method still sends orderNo and picks getBreakPayData when isBreakPay is true.